The click handler for calendar events, search chips and preference rows is hard to read and maintain. It depends on `PreferencesAdapter` members and nested types whose names say nothing: a view holder, a before-screen-change callback, the current screen, the screen stack and the change notifier. It also carries vague locals, unused locals, and a bare `0` where a toast duration is meant. I want the same code expressed with descriptive names, so reviewers and tests can follow how a preference click opens a screen. Every click must behave exactly as it does now.

`onClick` switches on `this.tag`. Case 0 builds a VIEW intent for a calendar event's URI. For all-day events it shifts `beginTime` and `endTime` by the event zone's offset and adds the `allDay` extra, then starts the activity with an animation bundle. A missing app gets its own toast; any other exception gets a toast and is reported. Case 1 reads a chip's text and hands it to the search controller. The default case handles preference nodes. If the node is a `PreferenceItem`, it asks an optional adapter callback whether to proceed. When the callback is null or returns true, it clears the current screen's adapter field, pushes the item onto the screen stack, notifies observers and sets the field back. The logic is fine. The trouble is that the names of the adapter members and the two nested types give no hint of any of this.

The fix is to rename those members in `PreferencesAdapter` itself. The nested types become `ViewHolder` and `BeforeScreenChangeListener`, with the method `beforeScreenChange`. The members become the field `beforeScreenChangeListener`, the method `getCurrentScreen()`, `screenStack`, `observable.notifyChanged()` and the screen's `adapter` field. Then this file uses those names and drops the two odd imports. I could add readable accessors alongside the old names, but that leaves two names for one thing. Renaming at the source keeps a single vocabulary, and the settings test already reads better with `adapter.beforeScreenChangeListener` and `getCurrentScreen()`.

Inside the listener I rename locals to say what they hold: `eventUri`, `beginTime`, `endTime`, `options` and `chip`. I also switch directly on `this.tag` and drop the `i` copy. Passing `Toast.LENGTH_SHORT` instead of `0` means the same thing, because that constant is 0. I keep `i2` and its control flow as they are, since reworking that branch is outside this change.

Two locals are assigned and never read: `companion`, taken from `ChipDefaults.Companion`, and `preferenceTypes`, taken from a static field on `PreferencesAdapter`. Removing them is the main edge where behaviour could shift. Reading a static field forces its class to initialise, so I need to confirm that nothing in the chip path relies on `ChipDefaults` being loaded as a side effect here. `PreferencesAdapter` is already loaded, because an instance of it is in hand. The all-day offset handling and the try/catch order must stay the same. The dialog must still be dismissed whether or not the activity starts.

The renames reach past this file. `PreferencesAdapter` and its nested types have to be renamed together with this listener, or the project will not compile. The settings test needs its field and method references updated. Anything else that touches the old member names, such as other listeners, adapters or screen classes that assign the screen's adapter field, probably needs the same update, and I still need to check those call sites. The third constructor's item parameter becomes `PreferencesAdapter.ViewHolder`, so whoever creates the listener with tag 3 must pass that type.

Tests should pin down behaviour, not names. The settings test should keep checking two things: with a listener that returns false, clicking a screen item leaves the root as the current screen, and clicking a plain node does not check it. I would add the opposite case as well, where a null or true-returning listener pushes the item, so the screen stack and notification path stay covered. For calendar events, a test should check that all-day events carry the `allDay` extra and offset-shifted begin and end times, and that timed events carry neither the extra nor the shift.